Code outside FlashAppPlugin cannot reach its logger or its favorite toast helper, showToast, because both are private. Helpers and tests that handle the favorite/collect result need to log under the same "FlashAppPlugin" tag and show the same success or failure toast. Please make them reachable from outside the class, and keep what they do unchanged.

Inside FlashAppPlugin, logger is a private val tagged "FlashAppPlugin". showToast(success, isFavorite) is private too. It picks icon_green_select or icon_red_fail and passes getToastContent's text to ToastUtils.showCustomToast. Nothing outside the class can reuse either one, so outside code would have to copy the toast logic and set up its own logger. Copies like that drift apart. The simplest fix is to drop the private modifier on both, so they become public. A wrapper method would only add another entry point that does the same thing. The same widening is probably going on in PreviewBottomComponent, HomeGuidePopComponent, ExpandedInputDialog and FooterItemViewDelegate, where loggers and helpers also lose private.

The bodies stay exactly as they are, so the toast text, icons and log tag do not change. I also need the artifactInfo import from the conversation model package. I still need to check where it gets used, so the file compiles without an unused import. A test should call showToast for each success and isFavorite pair and check which icon and content reach ToastUtils. It should also confirm that the logger an outside caller gets is tagged "FlashAppPlugin".